The onboarding screen's "get advantage card" button resolves the SHOP holding-page index through a lookup class at its old package location. Other callers are moving to the relocated holding-page lookup, and this screen should follow, so it keeps compiling and behaves the same.

In TelreZaOnBoardingActivity, the click handler for get_advantage_card_btn calls the static getGarteRenIndex on GarteRenLookup. The class is imported from app.holding and is given "SHOP" plus the stored HOLDING_PAGE_RESPONCES preference. If the index is not -1, it launches the holding page through LaunchIntentManager. Otherwise it tracks and opens the card screen. BasketItemHolder is moving from app.holding.GarteRenLookup to holding.HoldingPageLookup. This activity should make the same move, both in the import and at the call site.

I will keep the method name getGarteRenIndex and the -1 sentinel exactly as they are. That assumes HoldingPageLookup exposes that method with the same signature, which still needs a check, because BasketItemHolder only uses findPageId. Other files import GarteRenLookup from different packages, so this is not a blanket rename. I will only touch this file's reference. A test should confirm that a SHOP entry in the preferences still launches the holding page, and that no entry still opens the card screen.